The family action handler on the quota screen still calls the old preference and navigation names, while the neighbouring quota handlers use the current ones. It needs to match them so it builds, and so users in the "optly_variant_1" quota-sharing experiment still reach the family flow.

Today the handler reads the variant through SubscriptionPrefs.getVarOrController and calls ActionNavigator.navigateByActionType, passing named navigator and itineraryFlow arguments. QuotaBenefitVoucherAction now calls SubscriptionPrefs.getQuotaSharingVariantKey, and it and QuotaBenefitActionHandler now call ActionNavigator.navigateByAction, without .instance, and pass router = fragment.router; the voucher action also passes priveRiaType. So this handler is probably the last caller of the old names, and it should follow the same API. The voucher action makes the same FAMILY call with named arguments, and I could copy that style. I keep the leading positional arguments instead and only rename the two named ones, router and priveRiaType, so the edit stays small.

The behaviour must not change. Only the exact value "optly_variant_1" navigates with ActionType.FAMILY and an empty param. If quotaSummary is null, the plan type falls back to PriveRiaType.NA. Any other variant, including none, still calls navigateToGardaVel(0, MSISDN, GALLEMEX_PAIRING). A test should pin down both branches and the NA fallback.